The plan screen code doesn't match its layout's generated view binding. It treats the focus card inside FragmentPlanBinding as a FocusPanel, but the binding exposes that card as its own generated class. Other screens share the same mismatch. The project needs to compile against the real binding classes.

Right now, after PlanUpdateContinuation fills the chip group with action chips, it reads ((FragmentPlanBinding) fragment.getBinding()).focusPanel into a FocusPanel variable. From that it pulls titleView, actionButton and dayOfView. The focusPanel field in the binding is an included layout, so its type is the generated binding for that include, PlanFocusCardBinding, in the educationlibrary databinding package. The assignment therefore fails. I will type the local as PlanFocusCardBinding and add the import. The field reads and the casts to TextView and MaterialButton can stay as they are, assuming the include still exposes titleView, actionButton and dayOfView under those ids. That assumption still needs to be checked against the layout.

The same mismatch shows up elsewhere. The phone, focus, league, notifications, course detail and contact screens reference binding classes or view ids that don't match the generated ones, so those need renaming as well. The FocusPanel import may be unused after this, which is probably worth a check. A test should inflate the plan fragment and confirm that the focus card's title, day and action button bind with no ClassCastException.